The consume step after a Myket purchase is built on placeholder types that do not fit the Myket billing client's Purchase or the Retrofit consume endpoint. The optional fourth value is actually a discount code. Consuming should work directly from a Myket Purchase and give callers a typed ConsumeDto response.

Right now consumePurchase takes a nullable purchaseToken, a ConsumeRequestInfo and an AccountRemoteDataSource, and returns an untyped ApiResponse. It builds ConsumeRequestDto from productId and orderId with "myket", and adds the token only when it is non-empty. That optional fourth value is really a discount code, so I am renaming it. The request should take its sku and token from the Myket Purchase. It should go through appApi on AccountRemoteRepository and return Response<ConsumeDto>.

I could keep ConsumeRequestInfo as an adapter built from Purchase. That only adds a mapping layer that can drift, so I am passing Purchase through directly. The null-or-empty branch stays as it is: in that case the DTO is built without the fourth argument. ConsumePurchaseCoroutine2 also has to change. It needs to accept Purchase and a nullable token, call consumePurchase inside getResult, and return Resource<ConsumeDto>. LaunchContentViewModel moves to IabHelper and Purchase. A test should check that sku and token land in the DTO. It should also check that an empty or null discount code leaves it out, and that a non-empty code is included.